The test helper that opens TV settings builds its own launcher intent and starts the TV home activity by hand, copying startup logic that a shared helper already provides. Settings tests should start the TV home through that same shared path, so every test launches it the same way and launch changes stay in one place.

Right now `openTvSettings` takes the Robolectric application and builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's package. It resolves that intent through the package manager and then runs `Robolectric.buildActivity(TvHomeActivity::class.java, ...).setup()` itself. Only after that does it move to the settings tab and wait for the `TvSettingsFragment`. The launch part repeats what `tv.vhx.tv.openTvHome` does. If the launcher intent or the activity setup ever changes, this copy would drift from the shared one, and settings tests would start the home in a different way from the rest of the suite.

I'll swap the inline launch for a call to `openTvHome()` and leave the tab navigation and the `awaitValue` on `mainFragment` as they are. The imports for Intent, Robolectric, RuntimeEnvironment and TvHomeActivity are then unused, so they go. I still need to check that `openTvHome` returns the activity type that exposes `navigateToTab` and `contentFragment`, and that it starts the home the way the TV launcher does, as the KDoc says. The settings tests that already exist should keep passing with no changes.